The inbox is paged. When it is sorted by sender name, or filtered by a sender keyword under either sort, the query ignores the page and returns every matching row. Scrolling to load the next page then adds the same rows again, so the list fills with repeats and never clearly ends. The default view, sorted by sent time with no keyword, already pages properly. Every sort and filter combination should page the same way: 20 rows at a time, stopping at the end with no duplicates.

Before the queries run, the inbox method builds limitQuery from start, as "start,20" in the branch visible here. A comment just below says it is only applied in the no-keyword, sent-time branch. When orderColumn is "1", the no-keyword query sorts by tSenderName ASC and passes null as its limit. The keyword branch first runs a tSent query with the given orderBy and no limit. Under orderColumn "1" it replaces that with a tSenderName query whose limit is also null. So under those three combinations, each page request returns the full matching set, and the fragment appends it again.

The fix is to pass limitQuery to all three queries so they share the paging of the sent-time branch, and then remove the outdated comment. I could trim the rows in the caller instead, but that would still read the whole table on every page. It would also make the fragment track offsets that the DAO already computes.

The fragment probably needs a look as well. When the inbox is re-entered, it should start from the stored sort and filter values. Otherwise its pages may not match the list that InboxInfoActivity opens from a tapped row. A test should insert more than 20 messages for one recipient and check that the first load shows exactly 20. After a sender filter that matches two rows, scrolling should keep the count at two. A second test should re-enter the inbox under the name sort, tap the first row, and check that the message that opens matches it.